The document callback on the storage analysis page calls the utility library through unclear short names like `i_2.R` and `i_2.e`, written fully qualified inline. That makes it hard to tell what it does. It should use the library's readable, named helpers, like the sibling loaders, with no change in behavior.

`InnerStorageDocCallback.accept` dismisses the dialog, then checks the loaded document list with `com.blankj.utilcode.util.i_2.R(list)`. If the list is not empty, it sums each `MediaInfo.getSize()` into a long and shows the total through `i_2.e(3, totalSize)`. From how these calls are used, they are probably an emptiness check and a byte-size formatter with a precision of 3. The cryptic names hide that, and the inline fully qualified references make it worse. The other storage-analysis callbacks are being moved to `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize`, so this file should match them.

I'll import both classes and swap the calls directly. The one thing to watch is argument order: the old formatter took the precision first, and `byte2FitMemorySize` takes the size first and the precision second. The emptiness check still has to treat a null list as empty. The summing, the dismissal before the check, and the adapter logic stay as they are. A test should pin down that an empty or null list takes the hidden branch, and that a known total renders the same size string as before.